The check that decides whether a location's linked map scene is ready reads `location.linkedId`. The location definition now names that field `mapSceneId`, so this check no longer lines up with it. It should read the map scene id, so that locations with a map scene are gated by their scene's sprite loading the way they were before.

The method fetches the location's `LocDefinition` through `client.locSource`. It reads `linkedId * 1903848849`. When that value is -1 it returns true. Otherwise it looks the id up in `WideIntCounter.sharedTable`, returns true if the host's `spriteId` is -1, and only otherwise lets `isLoaded` decide. The new `LocDefinition` describes this value as `mapSceneId`, which defaults to -1. It also has separate `mapIconId`, `transformIds` and other fields, and I don't see a `linkedId` field in the part I've read. My plan is to change both reads to `mapSceneId` and keep the same multiplier. That is less churn than bringing back a duplicate `linkedId` alias.

The -1 shortcut still applies to locations without a map scene. That depends on the field's default being -1 after the multiplier, and I still need to confirm that the multiplier constants agree with the field's initializer. Other callers of `linkedId` probably need the same rename, so I'll search for them. A test should cover three cases: a loc with no map scene returns true, a scene whose sprite id is -1 returns true, and otherwise the result follows `isLoaded`.